The data-source accessors for the continuous, sequence and modulation data are becoming ordinary functions that take a Context, instead of extension calls on a Context. The built-in waveform dialog still uses the extension form, so it no longer compiles. It needs to fetch the same data sources as before.

Right now `init()` in `BuiltInDialog` gets its data sources by calling `getContDataSource()` and `getSeqDataSource()` on `contentView.context`. When a wave type is picked, the coroutine launched on `Dispatchers.Main` calls `getModDataSource()` on `binding.tabList.context` and saves the arb type through `getParamWrapper(BuiltInDialog.item)`. Once the accessors take the context as a plain argument, those extension-style calls stop resolving. I will pass the same context objects in as arguments, so each call still finds the same data source and nothing else in the dialog changes.

I could keep thin extension wrappers that forward to the new functions and leave the call sites alone. That would leave two ways to do the same thing. Other callers, such as `SeqWaveFormDialog`, `SeqEventDialog` and `PatternDataKeyBoard`, are moving to the argument form at the same time, so I will convert this dialog too. The callee probably no longer allows Kotlin-only call syntax. That is likely why other call sites also drop named arguments and property-style setters, and I still need to check whether anything similar exists in this file. Compiling is the main check. A test should confirm that choosing a wave type still saves the arb type to the param wrapper for `item`.